In the friend request list, users with no profile image show a broken or empty avatar instead of the default user icon. When a request has no image, the row should show the standard placeholder drawable, and real avatars should keep loading as they do today.

In `Adapter_friendrequest`, `URLf` is built by joining a fixed prefix with `String.valueOf(rowItem.getImage())`. A concatenated string is never null, so the `URLf != null` check always passes. Picasso is then asked to load a URL that is only the prefix, or the prefix plus the literal "null", and the `R.drawable.user` fallback branch is never reached. The fix is to base the decision on the source value itself. I check `rowItem.getImage()` with `TextUtils.isEmpty`, which covers both null and an empty string. Checking `URLf` for emptiness would not help, because it always carries the prefix.

The URL building can stay as it is, since the URL is only used on the non-empty branch. A whitespace-only image value would still count as present, and that is probably acceptable. The profile post adapter has the same weakness with `getImages()`. There I pass null to Picasso when the value is empty, so nothing is fetched. A test should pin down that null and "" image values produce the placeholder drawable and that a real path still goes to Picasso.